In SliderAdapter.onCreateViewHolder, the inflated item layout is held in a local called `inflate`, which reads like the inflater method rather than the view it holds. The local should get a plain name that says it is the item view, so the method is easier to read. Behaviour should not change.

Right now onCreateViewHolder inflates R.layout.image_slider_layout_item with a null root. It keeps the result in a local named `inflate`, then sets sharedPreferences and context from the parent. Last, it builds a SliderAdapterVH from that local. The name `inflate` is only a verb copied from the call that makes it, so I'll rename it to `view` in both spots, the declaration and the constructor argument. Nothing else uses it.

I'm keeping the scope small on purpose. The comment in the method says sharedPreferences and context only get set here, so onBindViewHolder and the network callbacks need a holder to exist first. The null root on inflate could also be looked at. Both would change behaviour, so they belong in a separate change. A rename of a local has no runtime effect, so no new test is needed. It's enough that the project still compiles and existing slider behaviour stays the same.